In the filter list adapter, `onCreateViewHolder` builds each view holder, stores it in a temporary local named `mFilterListViewHolder`, and returns it on the next line. This happens in all three branches. The `m` prefix suggests a member field, which misleads readers. Static analysis also flags these redundant locals. Make the method cleaner and less noisy without changing which holder is created for each layout.

`onCreateViewHolder` picks a binding by layout id. `R.layout.content_list` inflates a `ContentListBinding`, `R.layout.content_search_list` inflates a `ContentSearchListBinding`, and any other layout inflates an `EmptyViewBinding`, whose retry button calls `mModel.refresh(mType)`. Each branch wraps its binding in a `FilterListViewHolder`, puts it in a local, and then returns that local. The local adds nothing. Its `m`-prefixed name reads like a field and could shadow one if one is ever added. This is the kind of "local variable is redundant" hint IDEs raise.

The fix is to return `new FilterListViewHolder(...)` directly in each branch. I considered hoisting a single holder variable and returning once at the end, but that would make the branches longer for no benefit, since each branch already ends in its own return. Inflation, the retry click listener, and the branch conditions stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing adapter or UI tests that check the right binding for each layout type, and that the empty view's retry still triggers a refresh, should keep passing.